The response callbacks for the user details screen call the refresh layout and the list adapters through short, meaningless method names such as m, j, l and t on the refresh layout and g on the adapters. Nobody reading ActivityResponseCallback can tell whether a call finishes a refresh, stops a load-more or turns off paging without going to look elsewhere. That makes the paging logic hard to review and easy to break. The callback should call these components by their proper, descriptive method names and behave exactly as it does today.

ActivityResponseCallback switches on mode. In case 0, the success path casts the target to UserDetailsActivity. It settles both ends of binding.refreshLayout with m(true) and j(true), parses the Result of ShequPost list with gson, and then does one of three things: adds or removes pages, refreshes avatarAdapter or wallpaperAdapter with g(), or calls t(false) once page is past 1. The failure path logs the IOException and then calls l(0, false, null) and j(false). Going by how they are used, m and l end a refresh, j ends a load-more, t switches load-more on or off, and g tells the adapter its data changed.

I want to swap each of these for its real name: finishRefresh(true), finishLoadMore(true), setEnableLoadMore(false), finishRefresh(0, false, null), finishLoadMore(false), and notifyDataSetChanged() on both adapters. TabPostsResponseCallback and FeedbackSearchResponseCallback move to the same SmartRefreshLayout names, so all the callbacks read alike. I keep the arguments and the order of the calls exactly as they are, because this is a rename and nothing more. The three-argument finishRefresh has to line up with an overload that really exists on the layout. I keep the null checks around avatarAdapter and wallpaperAdapter as they are. The page > 1 conditions also stay as they are.

Other cases in the switch, such as the VipActivity default branch, may still use the short names, and I still need to check them. This only compiles if the layout and adapter classes expose these names, which probably means the same rename across related files. After that, a test should show the same results as before. A page-1 success should finish both the refresh and the load-more. An empty later page should leave load-more disabled. A failure should finish the refresh with success false and the load-more with false. A non-empty result should notify whichever adapter is present.